The news tests start from a state the app never makes by itself. They write the data files, the "installed" flag and the news server name by hand, and they preset the use count. So they never check what a real new user gets. In real use the server name may stay unset and the use count may never rise, so the gender and age question may never come. I want the tests to go through the real first launch and setup, and to show that a failed first load is made up on the next start.

Right now the setup method in NewsLoadingTest writes fuentes.txt, intereses.txt, interesesstring.txt and rsss.txt with content copied from what the comment says Configura.CreoArchivos leaves. It also sets "installed" and "k_server_noticias" in the preferences. firstLaunch then opens `lists` with a launcher intent, but the setup screen never really runs. The gender and age test presets "vecesusuadas" to 3. withoutServerTheFeedsFillTheTabs flips K_SIN_SERVER by hand over the seeded feed list. All of this can pass while a real first start is broken.

Seen from `lists.onCreate`, nothing there writes the server name or counts starts. It only reads "installed" and opens Configura when that is false. Every server call reads "k_server_noticias", so I will make `lists` store the fallback name when it is empty, and raise "vecesusuadas" by one on each create. NoticiasActivity asks gender and age past 2 uses, so the count has to come from real starts. I still need to check whether anything else writes these two keys.

In the tests I will drive the real first launch instead of seeding. A static newUser helper starts `lists` with the launcher intent and takes the Configura intent it started. It builds that activity, runs a caller's Runnable while the setup is open, sends KEYCODE_BACK through onKeyDown, and then pauses and resumes `lists` so onResume adds the news tab. A small choose helper replaces a single interest line in the intereses.txt that the setup wrote, the way the settings screens would. I could keep a copied INTERESES array, but it would drift from what the setup writes. The choose regex drops the last field, then matches "id;name;" followed by S, N or +. I should keep names that contain regex metacharacters out of it. newUser, waitForNews and waitFor become static so the Start runner can reuse the real first launch in place of ListsTest.seed.

The gender test now restarts the activity for starts two and three. Before each restart it asserts that the latest dialog, which may just be the first load's progress dialog, has no R.id.feme. After the third start the question must be there. The stories splash test now needs a firstLaunch first, because the program must have run before. anEmptyTabIsReloadedWhenShown picks Internacionales inside the setup through the hook.

I will replace the old manual K_SIN_SERVER test with one that points the server name at a port where nothing answers. It waits until the first launch sets K_SIN_SERVER, then destroys and re-creates `lists`. On that next start, the first four tabs must fill from the feeds the setup wrote, with the Clarin headlines in place. noticiaslocal.dat must also hold the La Nacion entries for Ultimas Noticias, Politica, Economia and Deportes Todos. Then an onRefresh, which I detect when the file's lastModified changes, must keep all of that.

ArticleTest and PushTest lose their hand-set server name and launch `lists` once instead; TwitterActivityTest only loses it, as it already launches `lists`. SettingsTest expectations probably move, because the reload after a source change now brings La Nacion's headline "Alerta por calor en Buenos Aires" from the setup's feeds. While I am in `lists`, a notification tap whose page_url is neither the stories nor a web address, such as MuestraDolar.class, should stay on the news list. An ArticleTest case should pin that down: no activity started, and NoticiasActivity current.